The view injector classes do not compile where a view is looked up only to attach a click listener and is never stored in a field. The purchase-record and immediate-payment click bindings in the VIP membership screen must compile and keep working, as must similar bindings on other screens.

In VIPMembershipActivity$$ViewInjector, field bindings cast the result of finder.findRequiredView, for example to TextView. The click-only bindings for R.id.tv_Purchase_record and R.id.ll_Immediate_payment call setOnClickListener directly on the result. findRequiredView is probably generic in its return type. With no cast and no assignment target, Java infers Object, which has no setOnClickListener, so compilation fails there. The field lines already compile because their casts supply the type.

I could wrap each call in a (View) cast, or assign the result to a local View first, as JoinTeamA already does for one of its views. An explicit type witness, finder.<View>findRequiredView(...), fixes inference in place, keeps each binding on one line, and adds no locals. Runtime behaviour should not change: the same ids and listener objects, VipMembershipClickListener2 and VipMembershipClickListener3, are still wired. The same pattern appears in JoinTeamA, OfflineContractA, TeamSettingA, TrackerDetailsA and RealNamePersonalContentActivity, and probably in other injectors, so those need the same fix. A check should confirm that the module compiles and that tapping each of these views still reaches the target's onClick.